The round model's field names no longer say what they hold. When the user-record list is parsed, "roundId" is stored as the total, "status" as the title, "proId" as the buy limit, "orderId" as the type, the real "title" as the start time, and a winner's "ip" and "ipLocation" as comment and share title. Anyone reading the list, paging or detail code has to remember this mapping, and mistakes are easy to make. Each value should be reachable under a name matching its JSON key, with list behaviour, paging and detail links unchanged.

Right now the round list handler walks each entry of the array and copies every required key into an OpenRound through setters whose names have nothing to do with the key. The same happens for the optional winner object, where ip and ipLocation fall back to "" but land in the comment and shareTitle fields. Nothing is wrong with the values themselves. The trouble is that every consumer has to translate. The order fragment reads getTitle() to choose a row type, although that getter really returns the status string. Paging takes getType() as the cursor, which is really orderId. The detail click takes getBuyLimit() and getTotal() as proId and roundId.

I want OpenRound and its Winner to use the JSON key names directly: roundId, status, price, listImage, orderStatus, userInTime, proId, ctime, title, pricePerUnit, luckUid, orderId, luckNum, progress, newPricePerUnit, ip and ipLocation. I considered keeping the old names and only adding comments, but the code already leans on comments to explain the mismatches, and that is exactly what goes stale. Renaming is the approach that removes the translation step. I'll keep which keys are required and the has() checks in the winner block exactly as they are, so parsing behaviour does not move.

The main risk is a partial rename. Once "title" really holds the title, any caller still calling getTitle() to get the status would silently break the row-type choice, and it would still compile. So I need to search for every old getter and setter. That covers the item click listener, requestNumbers, both places that set lastId, getItemViewType, the Winner javadoc and toString note, and whatever still uses the sold-count, start-time or end-time getters in the adapter rows. Each of these probably needs a check.

For tests, the existing UserCenterActivityTest check on the detail intent's roundId should switch to getRoundId() and still pass. I'd also like a parsing test that feeds one entry with distinct values and confirms each getter returns its own key's value, including the "" defaults for a winner with no ip or ipLocation.